The coupon view reads its XML attributes by hard-coded index positions in the styleable array. If the attributes in the declare-styleable are reordered, added or removed, the view silently picks up the wrong values: a color read as a cutout style, an id read as a radius. The view's attributes should be read reliably whatever order they are declared in.

Right now the constructor of VerticalDoubleCutoutCouponView calls obtainStyledAttributes with styleable.VerticalDoubleCutoutCouponView. It then reads with literal positions: 3 and 4 for the left and right cutout styles, 0 for the fill color, 2 for the radius, and 1 for the anchor view id. A comment says these are array positions, not attribute ids. That mapping only holds while the aapt-generated ordering matches. The generated order follows how attributes are arranged at build time, so adding an attribute, or any change that shifts the ordering, moves the indices under us with no compile error. Then getInt or getColor quietly return mismatched data.

The fix is to use the generated index constants: styleable.VerticalDoubleCutoutCouponView_cutoutStyleLeft, _cutoutStyleRight, _cutoutBackground, _cutoutRadius and _cutoutCenterAnchor. The defaults stay the same (CUTOUT_STYLE_NONE, Color.WHITE, 10 raw pixels, -1), and so does recycle. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value. It would also be worth reordering the attributes in the styleable to confirm the result does not change.